Loading the notice detail goes through a project-specific navigation wrapper. It uses custom accessor calls for the current entry and its saved state, not the standard Jetpack Navigation API that the rest of the screens are moving to. The detail screen should read the passed notice through the standard NavController, so that the item set by the list screen is found reliably.

Right now LoadNoticeDetailAction takes a navigation.AppNavController. It fetches the entry with currentEntry() and the handle with savedStateHandle(). It returns early when the state already holds a value. It then reads "NOTICE_ITEM" once and drops it from the handle. The sending side in SelectionAction is being switched to write the item through navController.currentBackStackEntry?.savedStateHandle?.set("NOTICE_ITEM", item) before navigating. VoiceSearchHandler is also moving to the property-style currentBackStackEntry and savedStateHandle. So this reader has to use the same androidx.navigation.NavController, or the two sides disagree.

I'll alias androidx.navigation.NavController as AppNavController. That keeps the parameter type name and leaves callers' signatures looking the same, though they must now pass a real NavController. I'd rather not keep a wrapper type. The null checks on entry and handle stay in place, as do the early return and the read-then-remove behaviour.

A test should pin down three things. A NOTICE_ITEM set on the current back stack entry is picked up. The key is gone after the read. A non-null state skips loading.